The emoji reaction view holder is written against unclear names: its base class, its binding type and the binding and message methods it calls do not match the Android data-binding and Sendbird types. It should bind a Sendbird Reaction to the emoji reaction layout's binding so reaction items display and the class builds.

Right now MessageHandler extends MessageHandlerBase and wraps a ChannelHolder. It passes channel.edBLzNGDNU to super and overrides handle(Object). That method casts the message to com.sendbird.android.KewwcRxlKP, calls GMwojjArYs(8, …) and then gXBpKgsxLs(). The pattern reads like a data-binding view holder. The constructor hands over the root view, the method sets a layout variable by id, and then it flushes pending bindings. None of those names are clear, though, and they do not line up with the real APIs. I want to point the class at the real pieces: the generated EmojiReactionBinding, getRoot(), setVariable, executePendingBindings and Sendbird's Reaction, with bind(Object) as the override of BaseViewHolder. I prefer that to adding shim types that keep the unclear names alive.

The cast behaviour stays as it is: anything that is not a Reaction throws ClassCastException. Variable id 8 has to match the generated BR id for the reaction variable, so that still needs a look. Callers that used handle, and the base class's abstract signature, probably need the same rename. A test should check that bind sets variable 8 with the given Reaction and executes pending bindings, and that the holder's item view is the binding root.